Removing a task event listener in the 7.1 connection object does not work properly. The removal path ignores the identifier it is given and uses a different stored value, so the wrong listener may be removed or none at all. The listener object that was exported for remote callbacks also stays exported after removal, which leaks resources over a long session. Separately, reading the environment from a spawned process leaves its reader open and the process alive. Removing a listener should remove exactly the requested one and release its remote export, and environment reading should clean up after itself.

Today `removeTaskListener(Object inID)` traces and passes `id` to `removeTaskEventListener`, not `inID`. `id` is the field that `addTaskListener` overwrites on each registration, so removal always targets whatever was registered last, whatever the caller asked for. That mix-up is the main bug, and the fix is to use `inID` in both the trace and the reflective call. On top of that, the add path wraps the listener in a proxy and exports it through `UnicastRemoteObject`, but nothing ever unexports it. Every add/remove cycle leaves an exported object behind, held by the RMI runtime.

To unexport the right proxy, I need a way to get from the identifier back to the proxy. A `HashMap<Object, java.rmi.Remote>` keyed by the id returned from `addTaskEventListener` does that. I fill it right after a successful registration and take the entry out after a successful remote removal, so a failed remove keeps the entry and can be retried. I could rely on the single `id` field, but that has the same overwrite problem when several listeners are active, so a map is the sound choice. The id is used as the map key, so it needs usable `equals`/`hashCode`; I'm assuming the identifier the server returns has these, and that still needs checking. I unexport with `force=true` so that pending calls do not block removal. If the object is already unexported, `unexportObject` throws `NoSuchObjectException`. That should not fail the removal, so I catch it and only trace it. An unknown id returns null from the map and is skipped.

The environment reader in the later method wraps `p.getInputStream()` in a `BufferedReader` and never closes it or destroys the process. I'm putting the read loop in try/finally that closes the reader and calls `p.destroy()`. The loop keeps its split-at-first-'=' parsing and the rule that a later duplicate key overwrites an earlier one. Indentation inside the new try stays as it is to keep the edit small.

Tests should register two listeners and remove the first by its id. The remote call must receive that id, and only the first proxy may be unexported. Removing the same id a second time, or one that was never added, must not throw from the unexport step. For environment reading, a check should confirm that the reader is closed and the process destroyed even when reading throws, and that the parsed properties are the same as before.